The view-binding class for the HomeNewServerHView holder looks up its views through a helper, c_2.b from the c.c package, whose name says nothing about what it does. Neighbouring binding classes do the same job with different helpers again, so a reader cannot tell at a glance how views are found or what happens when one is missing. All these binding classes should use the standard ButterKnife lookup, so they read alike and behave like normal ButterKnife bindings. The fields, view ids, field labels and view types should all stay as they are.

Right now the HomeNewServerHView$ViewHolder_ViewBinding constructor sets eight fields on the target. They are mCardView, mIvIcon, mTvWelfareTips, mTvGameName, mTvClass, mTvTime, mTvServer and mAffairsNotifyButton. Each one goes through c_2.b(source, id, "field '...'", Type.class). It is not clear from the name what c_2.b does. From the way it is called, it probably finds a required view by id, checks its type, and uses the quoted label in an error. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. That means the helper can be replaced with butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Other binding classes in the project use c_2.b, ViewFinder.requireViewAsType or ViewFinder.findViewAsType, and I am moving them all to this same call.

I am not wrapping the old helper or adding a project-level shim. Utils.findRequiredViewAsType is what ButterKnife's own generated bindings call, so every binding class will then read like a stock one. One small risk: the removed helper might have behaved differently, for example by allowing a missing view. The ViewFinder.findViewAsType variants elsewhere, going by the name, might have been lenient too. After the switch, every one of these lookups becomes required. If a layout lacks an id, it fails loudly at bind time. I should check that the item layout really contains view_card, iv_icon, tv_welfare_tips, tv_game_name, tv_class, tv_time, tv_server and btn_affairs_notify.

The changes in this file are the import, where c.c.c_2 gives way to butterknife.internal.Utils, and the eight lookup calls. The ids, label strings, classes and unbind method all stay the same. After that I should search for any remaining users of c_2 before anyone thinks about removing it. A useful test inflates the item layout, binds the holder, and checks that every field is non-null and has the expected type. A second test should check that binding against a layout missing one id fails with a message naming the field.